This method fetches package info and reads the app's versionName on every call, but never uses the result. It also copies the shared dialog builder into a throwaway local before creating the dialog. Please drop the dead work and simplify it, with no change to behaviour.

At the moment the method asks view.context.packageManager for package info and stores versionName in a local called version. Nothing else in the method reads version, so the lookup is wasted work and a misleading hint that the version matters here. getPackageInfo also declares a checked NameNotFoundException in Java, so dropping it removes an odd call path for no loss. Further down, the code assigns MainActivity.alertDialogBuilder to a local alert only to call alert?.create(). I can call create() straight on the companion property with the same safe-call semantics.

The one edge case is a null builder. The safe call still yields null, and the following isShowing checks already use ?. and == true, so nothing changes there. Before deleting version I should confirm nothing else in the method reads it. Since the behaviour is unchanged, a check that the dialog still appears for a saved user and no request is sent without one is enough.